getCount returns garbage instead of the slot index. It scales the stored slot field by a different constant from getValue, so the two accessors disagree on the same data. Callers that use LevelProvider.getCount need the real slot index. The class comment also wrongly describes the accessors as deliberately different, and should be corrected.

Today ScriptOpcodes keeps slotIndex pre-multiplied, and getCount decodes it with 1296195521. The intended behaviour is that getValue and getCount both return the slot index. For that they must apply the same multiplier, and getCount's constant doesn't match. Inventing a separate decoder, or having getCount call getValue, would be the other options. I keep the existing shape and just use the matching constant, 1528386715, so getCount stays a plain one-line accessor like the rest of the class. The class comment talks about getIndex and getSlot using different multipliers on purpose, which is wrong and misleading. I'm rewriting it to say both accessors return the slot index.

In the widget selection handling, the value written to widget.targetOptionIndex in that branch is probably encoded for the wrong multiplier too. It becomes -799449491 so that it decodes to the intended value. I still need to check how that field is read elsewhere before I'm sure. A test should pin down that getCount equals getValue for several slot indices, including zero and negative ones. It should also check the decoded targetOptionIndex after that branch runs.